The runnable that sets up the live player screen is out of step with the fragment and player it drives. It still reads a video item, an aspect list and an aspect controller, and calls player methods for setting a source and preparing playback that the live fragment and player do not use. As a result the setup step fails to build or does the wrong thing. It should work on the fragment's live news detail and its list of time points. The bottom bar's time-point control and the back popup should be driven from that list. The player should receive the live info and play state, then resume.

Right now run() does two things. If the item has an aspect_list, it enables the bottom bar's aspect control, stores the list, and hands it to an aspect controller. On a mobile network it also binds that controller to the bottom bar. Then, if the video view and the item are both present, it replaces an empty video_url with the "live_pre" marker. It sets the title, calls setVideoSource with a MediaUrlItem built from the live id, the URL and img_video plus getPlayConfig(), and finally calls preparePlayback(). All of this is written against a video-item model. The live fragment instead holds a NewsDetail as newsDetail, keeps the list as livePoints, and uses a backPopup. Its player takes bindLiveInfo with getPlayState() and is started with resume(). The VideoDetailFragment side is also moving from VideoItem to NewsDetail.

I keep the structure and rename to the fragment's real members. The list turns on setTimePointVisible on the bottom bar, is stored in livePoints, and goes into backPopup.setData. On a mobile network the popup is shown anchored to mBottomBar, taking the place of the controller binding. The player gets the same MediaUrlItem through bindLiveInfo with the play state, and resume() still runs only after the title and source are set. I don't add new logic. The goal is agreement with the fragment, not new behaviour.

One edge needs a look. The first block dereferences newsDetail.aspect_list without checking newsDetail, while the second block does check it. A test should pin down three things. A non-null list makes the time-point control visible and feeds the popup. The popup is shown only on a mobile network. An empty URL becomes "live_pre" before the MediaUrlItem is built, and resume follows bindLiveInfo.